The application object has nowhere to hold the storage table that forwarding produces and inspection needs, so the two screens cannot share it and the handover stays an open TODO (issue 5). Inspection needs a way to read the table that forwarding last set.

Right now KarttaselainApplication keeps the resumed AppCompatActivity in a static field and does the per-process start-up work. Where the storage handover belongs there is only a TODO saying it waits until storages/StorageStockTable.java compiles. Assuming that class now builds, I can import StorageStockTable and give the application a plain instance field. It gets a getStorage/setStorage pair. I am not making it static like currentAppCompatActivity. The application instance lives for the whole process and is reachable from any activity through getApplication(), so an instance field is enough. It also keeps the table tied to the Application rather than to class loading.

The field starts as null and stays null until forwarding calls setStorage. So inspection has to handle a null table, for example when it is opened first or after the process is recreated, because nothing here persists the table. The forwarding and inspection activities probably still need a look so they actually call these accessors. A test should check that a fresh application returns null and that getStorage returns exactly the instance passed to setStorage.